The "비승인_로그인" reporting callback in e8 still depends on opaque helper types: a base class, a function interface, a tracker type and a unit value all under short package names. It should use the standard Kotlin lambda, function and Unit types and the readable analytics tracker type, so the code is understandable and consistent with the rest of the codebase as it moves off those names. The event name and the arguments it reports must stay the same.

Today e8 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds a com.igaworks.adbrix.internal.bp.d tracker. On invoke it calls bp.d.a.a(tracker, "비승인_로그인", null, 6) and returns com.igaworks.adbrix.internal.ip.w.a. From the super(0) call and the zero-argument invoke, xp.u is probably Kotlin's Lambda, wp.a is probably Function0, and ip.w.a is probably Unit. A sibling class, e$a, is getting the same treatment: Lambda with Function3, named composable helpers, and kotlin.Unit.INSTANCE.

I'll use kotlin.jvm.internal.Lambda and Function0 directly. The tracker type becomes analytics2.EventTracker, and the call goes through the analytics2.d.a.a helper. I keep the super(0) arity, the event string, the null second argument and the trailing 6 exactly as they are. I'm keeping the helper call instead of calling a tracker method directly, because the 6 is probably a default-argument mask and the reported behaviour must not change. Whoever builds e8 still needs a look, since they must now pass an EventTracker. A test should check that invoke reports "비승인_로그인" with null once per call and returns Unit.